The provider contract is inconsistent. Loaders reach table URIs through a mix of differently named holders and helpers, such as driveItems, driveMembers, drives, members and MiDriveMembers, each building paths its own way. The URI for a table should be built in one place and named one way, so that loaders query and observe matching URIs.

In this loader, loadDrive gets the drive's items URI from CollectionSortColumns.driveItems.forId(driveId). The membership lookup queries CollectionSortColumns.driveMembers.contentUri, filtered by mi_drive_member_mi_drive_id and mi_drive_member_user_id. Other loaders use holders like drives, members and MiDriveMembers for the same tables, so a URI one loader queries may probably not equal one another observes. The unified contract will give each provider table a single Table with a uri, itemUri(id) and childUri(id, child). I am switching to it rather than keeping per-table helper names.

For this file, the items query becomes DRIVES.childUri(driveId, "items"), which yields mi_drives/<id>/items. The members query becomes DRIVE_MEMBERS.uri. The filters, projections and the first-row-only handling in loadDrive stay as they are. The old helpers will be gone, so every caller must move, including DriveSettingsLoader and SyncMetaDataLoader. I still need to check that the provider matches the "items" child path. A test should check that the built URIs equal what the provider matches and what loaders observe.